The start (splash) ad entity cannot carry several settings the ad server sends for content-type 1 start ads. These are the ad's tag text, the wording on its watch button, whether playback starts muted, and which area responds to taps. The start ad screen needs these values to show the tag and button correctly and to handle sound and taps as configured.

Right now QfAdEntity holds the general ad fields such as adContentType, but it has nowhere to keep the start-ad-specific settings. I'm adding four public fields named to match the server's keys: tag_text, button_tip, is_mute and start_ad_click_area. I'm probably relying on the JSON mapper binding by field name, so I keep the snake_case names instead of camelCase ones that would need annotations. Each field also gets a getter and setter in the same style as the rest of the class. The two flags are plain ints. is_mute == 1 means a muted start, and start_ad_click_area == 1 means only the watch button is tappable. When the server leaves them out they default to 0 and the strings default to null, so the consumers still need a look to make sure null tags and buttons are handled.

Separately, CommonAttachEntity now lives in com.cyrofen.base.entity.common. This file's import has to follow that move, and so does the import in the class that also pulls in GDTSplashADListener, or neither will compile. A test should deserialize a sample start-ad payload and check that all four values land in these fields. It should also check the defaults when the keys are absent.